Creating an account fails whenever the configured password policy requires a special character. Instead of checking the password and showing the usual hints, building the password pattern throws, so a new user cannot get past the password step. The policies that only ask for digits or capitals are not affected. Registration should work under every policy level: a password such as "Strong#Pass9" should be accepted, while weak or mismatched passwords should still show the right field errors.

In CreateAccountFragment, the password rule is built from a template string `res` that holds a `###` placeholder. For each policy level, a switch fills in the lookahead groups and builds `passwordError` from `passwordHints`. Cases 2, 4, 5 and 6 all add the special-character class `[$&+,:;=?@#|'<>.^*()%!-]`. They do this with `String.replaceAll`, which reads its second argument as a regex replacement string. In that string `$` starts a group reference, so `$&` is not valid and Java throws IllegalArgumentException. That is why every level that asks for a special character fails and the others do not.

The placeholder is a fixed literal, and the inserted text is meant to go in exactly as written. So `String.replace`, which does a plain literal substitution, fits better than keeping `replaceAll` and escaping with `Matcher.quoteReplacement` or `\\$`. Escaping would work, but it keeps regex handling where none is needed, and any later edit to the character class could break it again. With `replace`, the inserted lookaheads stay exactly as they read in the source. I will also check the remaining cases, such as 1 and 3, and any later use of `res`, for other `replaceAll` calls on this template. Those probably do not contain `$`, but I want them to be consistent. I will not change how the resulting pattern is later compiled.

A test should drive registration from the community screen. It should confirm that a malformed address and a short password produce field errors, and that mismatched confirmation passwords are rejected. Then a password containing `#`, a capital and a digit should go through without a crash and lead to account creation.